The view binding classes look up their child views through two separate in-house helpers. Some use ViewFinder from the views package and others use one from h2, and the two are called in different ways. All bindings should instead use the standard AndroidX view binding lookup. That gives them one consistent, well-understood way to find their required views, and the project no longer depends on ad hoc finder helpers.

Right now ItemAuthorBinding imports views.ViewFinder and calls ViewFinder.findViewById(rootView, id) for author_avatar_image, author_name_label, books_plate and number_of_books_label. Each result is assigned straight to a typed local, so that helper is probably generic in its return type. Other bindings such as FavoritesBinding use h2.ViewFinder.findChildViewById and cast the result explicitly. I want every binding on androidx.viewbinding.ViewBindings.findChildViewById. Its generic signature should let the casts-free call sites compile unchanged, and the casting sites also stay valid. Rewriting the two helpers to match would keep the in-house code around, so I'm not doing that.

The semantics must hold. Each lookup stays scoped to rootView, and the comment about author_avatar_image being shared with ViewAuthorInfoBinding relies on that. The missingId block still breaks on the first null, so the reported id stays the first missing one in check order. I should confirm that the old views helper also searched children starting from the root rather than doing something broader. I also need to confirm the viewbinding artifact is a dependency. A test should inflate item_author with one id removed and assert that the exception names that id.